The DirectusStringOrFloat scalar adapter, and the GraphQL adapters around it, refer to the Apollo API through short, unclear package and type names such as oc.Adapter and sc.JsonReader. Some neighbouring files go further and use single-letter member names. This code is hard to read and review, and it ties the project to names the real Apollo Kotlin API does not provide. The adapters should build against the actual Apollo API names, with no change to how values are parsed or written.

Right now DirectusStringOrFloat.Adapter implements oc.Adapter and takes sc.JsonReader, sc.JsonWriter and oc.CustomScalarAdapters. Its logic is sound. On a STRING token it returns String and errors on null. On a NUMBER token it tries toIntOrNull first and then toDoubleOrNull, so a whole number outside the Int range becomes Float. The toJson `when` covers the sealed subclasses exhaustively. The only problem is the package references, which should point at com.apollographql.apollo.api and com.apollographql.apollo.api.json. I'll fully qualify them inline rather than add imports, so the file's visible shape stays close to what it is now. Importing Adapter directly would also be awkward, because the nested object is itself called Adapter. I won't touch any of the parsing or writing logic.

This only compiles if every caller moves at the same time. The variables adapters call DirectusStringOrFloat.Adapter.a(...), which has to become toJson. Their b_2/P0 calls become StringAdapter, list() and writer.name. JsonElementAdapter needs the same renaming, for example nextNull, nextString, beginArray and nextName. Other response adapters move from the oc/sc imports as well, and I should search the project for any remaining oc. or sc. references. A round-trip test should cover "12" becoming Integer, "12.5" becoming Float, 3000000000 becoming Float, a string value, and the error on a null string. That confirms the behaviour is unchanged after the renaming.